When an indefinite-length constructed value sits inside a definite-length constructed value, the encoder gets the output wrong. The outer length leaves out the inner value's contents. The inner value is treated as if it were streamed out on its own. Such mixed nestings should encode correctly, with every definite length right and every indefinite value ended by its end-of-contents marker.

Today `ConstructedNode` treats "indefinite" and "written directly" as the same thing. `isDirect()` returns `indefinite`, and `computeLength()` skips summing children whenever the node is indefinite. That holds only while every ancestor is also streamed. An indefinite child of a buffered, definite-length parent ends up with a content length of 0, so the parent's length is wrong. `EncBufTree` also starts writing that child directly. I want a separate `direct` flag that is true only for an indefinite root, or for an indefinite node whose parent is itself direct. `EncBufTree` sets it when the node is pushed and checks it instead of `indefinite` both at push and when deciding how to close a node.

A buffered indefinite node still has to compute its children's length so the enclosing definite length comes out right. Its `writeTo` has to append the two zero end-of-contents bytes after the children. I still need to check that `encodedLength()` counts those two bytes and the indefinite length octet, so the value `writeTo` returns matches what it actually wrote. Tests should cover an indefinite node inside a definite one, inside an indefinite one, and three levels mixing both, and compare the bytes against hand-built encodings.